The permission list's click listener relies on an unclear one-letter accessor, `c()`, for the holder's position, and on an adapter callback whose name doesn't match what the adapter now exposes. This makes the code hard to read and keeps it from compiling. Clicks should keep working the same way against clearly named APIs.

Right now `ItemClickListener.onClick` calls `viewHolder.c()` three times. It checks that the value is above -1, then looks up the permission in `adapter.permissions` at that index. Last, it passes the permission and the position to `adapter.onItemClicked`. What `c()` returns is unclear from its name. The guard only makes sense if it is the holder's position within its adapter, which is -1 when the item is unbound. `bindingAdapterPosition` states that meaning directly, so I use it everywhere `c()` appears and keep the `> -1` guard exactly as it is. The comment also needs updating to name the property.

The adapter's click callback is being renamed to `onItemClickedCallback`, so this call site has to change as well. I still need to check that the adapter declares that member with the same (permission, position) signature. I also need to look for any other callers of `c()` or `onItemClicked`.

A test should do three things. First, click a bound item and confirm the callback receives the matching permission and its index. Second, confirm no callback fires when the position is -1. Third, confirm `adapter.permissions` is never read with a negative index.